The .wf reader depends on its own small crypto helper, while MD5, Base64 and cipher routines elsewhere in the app (request signing, device ids, APK checks) are being gathered into one shared utility. This leaves two code paths for the same work: reading fixed-width text fields, deriving chunk keys from an MD5 seed, and decrypting the four kinds of enciphered chunks. The reader should use the shared helpers so there is one implementation to maintain. Existing .wf files must read exactly as before: the same magic check, the same chunk tags and the same decrypted payloads.

The reader calls the older helper in a few places. It calls `CryptoUtil.toText` to turn the eight-byte magic and the four-byte fourCc footer into strings, both in the stream path (`findChunkInStream` and the stream chunk reader) and in the `RandomAccessFile` path. The chunk-decoding switch also uses it. One case hands an IV and payload to `decryptInPlace`. Cases 3, 4 and 5 split off an IV (8 bytes in case 4, 16 in case 5), derive a key with `deriveKey(source, deriveSeed(source), bits)` for 64, 192 and 128 bits, and pass it to `decryptDes`, `decryptAesAlt` or `decryptAes`. I want all of this to go through the consolidated helper that `SignUtil`, `DeviceUtils` and the application class already use.

In the shared class, `toStr` replaces `toText`. It reads bytes up to the first NUL, or all of them if there is none, as UTF-8, and returns null for a null array. The magic check compares against the empty string, so eight NUL bytes must still give "". That is exactly what `toStr` is documented to do. I still need to check that the old `toText` trimmed at the first NUL and did not strip trailing NULs or whitespace some other way. If they differ on a field with embedded junk after a NUL, the fourCc values could change. `md5String` is the MD5 of the UTF-8 bytes as lowercase hex. I am using it in place of `deriveSeed`, so before I rely on it I have to confirm that `deriveSeed` produced exactly that. A different case or encoding would silently produce different keys and garbage payloads.

The three cipher entry points in the shared class are named by key size: `decrypt64`, `decrypt192` and `decrypt128`. Each matches the bit length passed to `deriveKey` in its case. That keeps each call visibly paired with its key length. It is better than keeping algorithm-named aliases, which would leave two names for one routine. `decryptInPlace` keeps its name and signature, so that case needs no change beyond the class reference. I am not changing the IV lengths, the array copies or the case numbering. Only the helper the reader calls changes.

The edge cases are the ones where the old and new helpers might differ. These are a text field with no NUL at all, a field whose bytes are not valid UTF-8, a zero-length data chunk (data is only read when `dataLength > 0`, so `chunk.data` may stay null before decoding), and a payload whose length is not a multiple of the block size. The new ciphers should fail the way the old ones did, or at least surface an error rather than return truncated data.

Other callers probably need the same switch. The shared class's own comment names `WfParser` alongside this reader, so it likely still uses the old helper. Once nothing references `CryptoUtil`, it can be removed so the duplicate cannot drift. I should search the project for remaining references before deleting it.

Tests should pin down several things. `toStr` should return "" for eight NULs, the full text for a field without a NUL, and the prefix for a field with a NUL in the middle. `md5String` should match a known MD5 vector in lowercase hex. For each of the four enciphered chunk types, a fixture produced with the previous helper should decrypt to the identical bytes through the reader. Reading a sample .wf file through both the stream and random-access paths should yield the same chunk list and fourCc tags as before.